The cartoon choice screen no longer builds against the shared UI layer it depends on. The base view-binding activity, the state view, the list adapter, the item decoration builder and the view model now expose their members differently, and the UI state type now needs every case handled. This screen still uses the old forms, so the module fails to compile. The screen should build again and behave exactly as it does now: the same refresh and load-more behaviour, the same empty and error states, the same item spacing and the same delayed item-shown reporting.

Right now the activity supplies its binding through `createBinding()` and reaches every view through `getBinding()`. That covers the refresh layout, back button and recycler view in `initViews`, the refresh layout in both observers, and the recycler view in `onItemShown`. It puts the state view into state 1 and calls `show()`. It wires the empty view with `setEmptyViewEnable(true)` and `setEmptyView`. It builds the spacing decoration with `spacing(16f)` followed by `build(1)`. It observes `viewModel.getBookList()` and `getBookListMore()`. None of these forms match the shared code any more, so the file has to follow it.

The base activity now asks subclasses to override `inflateBinding()` and hands back the binding as the `mViewBinding` property. So I rename the override and swap each `getBinding()` for `mViewBinding`. The view model now exposes `bookList` and `bookListMore` as properties. The adapter's empty-view flag and view are now properties, which I assign directly. I could add a `getBinding()` shim to the base class and keep this file unchanged. I would rather not: it leaves two ways to reach the binding, and other screens probably go through the same migration, so this one should match them.

Two spots need more than a rename. First, the state view's `show()` becomes `refreshView()`. I assume it displays the view for the state just set, the way `show()` did, but I still need to check that it does not reset or hide anything. Second, the decoration chain becomes `setSpacing(16f).setOrientation(1)` with no `build` call, and its result goes straight into `addItemDecoration`. That only compiles if `setOrientation` returns an `ItemDecoration`, or if the builder is itself one. I need to look at `SimpleItemDecoration` to confirm this. I also need to confirm that the 1 passed to `setOrientation` means what the 1 passed to `build` meant, so the 16f spacing still lands between items on the same axis.

The first-page observer's `when` over `UIState` handles `Loading`, `Success` and the error case. The compiler now wants it to be exhaustive, probably because the state type gained a case or is no longer sealed from Kotlin's point of view. I add an empty `else` branch, which keeps the current behaviour: any other state does nothing in the `when`. The `finishRefresh()` call before the `when` still runs on every emission, Loading included. The more-items observer begins with `is UIState.Success` too, and I need to check whether it hits the same exhaustiveness requirement.

Behaviour has to stay as it is. On a first-page success the list is cleared with `submitList(null)` and refresh is enabled. Load-more is enabled and the data submitted only when the list is non-null and non-empty; otherwise the state view goes to state 1. On error the state view goes to 2 and the current list is left alone. `onItemShown` still posts the report 500 ms later, and the position is resolved only when the report runs. If the activity is finishing when that delayed runnable fires, it still goes through `mViewBinding`. I should check that the base class does not clear the binding before pending posts are dropped.

A test should pin these down. The state view starts in state 1 and is displayed. The empty view is attached to the adapter. Every first-page emission, Loading included, finishes the refresh. An empty success shows state 1 and leaves load-more off. An error shows state 2 and keeps the existing items. The recycler view has exactly one spacing decoration. An item-shown report fires only after the 500 ms delay.